The stone ore's custom rule test and its per-dimension placement gate take a roundabout route to compute simple booleans. They set flags and then test those flags. This makes the checks harder to read. They should read as direct conditions and behave exactly as they do now.

In the custom rule test, func_215181_a starts a blockCriteria flag at false and sets it true when blockAt.func_177230_c() equals Blocks.field_150348_b. It then returns the flag. That is simply the equality itself. The placement override builds dimensionCriteria the same way, only to invert it right away. I want to return the comparison directly in the rule test. In the placement gate I want to return false when dimensionType != World.field_234918_g_, and otherwise defer to super.func_241855_a. Guard clauses would also work, but a direct comparison is the plainest form and keeps the early return that already exists.

Nothing changes in meaning. The random source stays unused, and every dimension other than World.field_234918_g_ still rejects placement. The same kind of leftover-local cleanup probably applies to the sword item and the Redstony item. A test should check that the rule test accepts only that one block, and that the gate refuses placement outside World.field_234918_g_ and defers to super inside it.